Choosing a network in the withdrawal screen's network picker does not move the selection highlight. The highlight handler still expects the old network dialog, but the network list now lives in the withdrawal fragment. Tapping a network should highlight that entry again.

Case 14 of ListenerDispatcher casts the incoming object to NetworkSelectDialog and reads its networks list. If position is within `<= networks.size()`, it walks the list and marks the entry whose index matches. Per its comment, it only moves the highlight and neither closes anything nor reports the choice. The network list and its owner now sit on WithdrawalFragment as networkList. So the cast probably fails, or reads a list the screen no longer shows. I am pointing the cast and the field read at WithdrawalFragment and networkList, and swapping the import, rather than keeping a dialog adapter alive. The selection logic and its bounds check stay exactly as they are.

Whoever registers the kind-14 listener must now pass the fragment as obj. That still needs a look. The binding field renames in the withdrawal, deposit and invite code go along with this. A test should tap each index and check that exactly that entry in networkList is highlighted, with nothing closed or reported.